The test harness that simulates a fresh app run resets static state between runs, but mock-trading mode survives the reset. A test that turns mock trading on makes every later run in the same process start in mock mode. Each run should begin in real-trading mode, the way a new process would.

In AppRun, the reset path already clears static state that would not survive a real process restart. It sets LoginActivity.lastLaunchTime back to 0L, and it reflects into EventBus's typesBySubscriber because the subscriptions of earlier screens are gone with their process. The mock-trading flag kept by TradeConfig is probably static too, so it leaks the same way. One run that enables mock trading leaves the next run in mock mode, and tests that assume real trading then behave differently depending on the order they run in.

The fix belongs in this reset, next to the lastLaunchTime line, by calling TradeConfig.setIsInMockTrading(false). Resetting in each test's teardown would not do it, because any test that forgets to reset still leaks. I am assuming false is the flag's default for a fresh process, and that still needs checking in TradeConfig. A test should enable mock trading, start a new run, and assert that mock trading is off.